Saving corredores, llegadas or categorías to XML fails silently. If the target folder does not exist, or writing breaks partway, escribirXML returns as though it had saved, and the data is lost without anyone knowing. Callers need these save operations to report the failure to them so the problem can be shown or handled.

Today each escribirXML opens a PrintStream over a FileOutputStream inside a try. The catch closes the stream and drops the exception. Opening a file in a missing folder throws, but the catch swallows it. PrintStream also never throws on write errors; it only sets an internal flag. So a broken write goes unnoticed even when nothing is caught. I want both kinds of failure to reach the caller as an IOException. Before closing, I call checkError, which flushes and reports the flag, and throw if it is set. In the catch I rethrow after closing. Java's precise rethrow should let the method declare only throws IOException while the catch stays typed as Exception. That is probably enough if the body only throws IOException and unchecked exceptions, but it is worth confirming.

The same pattern exists in RankingXMLHandler and ParamRankingXMLHandler, so I change those too, and ParamRanking's doc comment has to stop saying errors are swallowed. Every caller of these methods now has to handle IOException and still needs a look. A test should write each crono handler's output to a path inside a folder that does not exist and assert IOException.